The tests in JobsTest have names that start with j1 through j9, and the class comment says there is one test for each job "J1 to J9". These numbers tie the tests to a fixed numbered list of jobs. That makes the names harder to read, and the labels go stale whenever a job is added, removed or reordered. I want each test named only for the behaviour it checks, and the class comment should just say there is one test per job of the mod. The tests themselves should not change: same assertions, same setup.

Right now JobsTest extends HostTest and has nine @Test methods. Each one is named with a job index followed by a description, for example j1StartCreatesTheModFromItsMetadata, j2ServerStartsAndStopsTheMinigame, and so on up to j9LeavingStopsTheGameAndDropsBraziers. The Javadoc on the class repeats the numbering as "J1 to J9". The bodies are independent: they send packets, sync braziers, tick, render, or disconnect, and then assert on the mod's state. None of them uses the index in any way.

The problem is that the numbers tie the tests to an ordering that the tests do not need. They crowd the descriptive part of each name. If the job list is renumbered or grows, every name and the comment become misleading. JUnit 5 does not run methods in name order by default, so the prefix does not set the order either. As far as I can tell, the only thing it adds is upkeep.

The simplest fix is to drop the jN prefix and lower-case the first letter of the rest, so that j4InputWhileRunning becomes inputWhileRunning. It also means changing the class comment to "One test for each job of the mod." I could instead add @DisplayName annotations or an @Order with a method orderer to keep the numbering visible. That would add annotations and keep alive the very coupling I want to remove. I could also split the class into one class per job, but that is a much larger change than a naming problem calls for.

Edge cases are few. I need to make sure that no two stripped names collide, and the nine descriptions are all different. A few tests call Thread.sleep(510) before they sync, and the names give no hint of order or timing, so renaming does not touch any dependency between tests. I should probably search the project for any reference to the old method names, such as build filters, CI test selectors or docs that point at j1 through j9. The request does not mention other files, but non-code references would still need a look.

No new test is needed, because the change is pure renaming. The check is that all nine tests are still discovered and pass with their bodies untouched. The assertions still have to pin down the same behaviour: the mod, minigame and brazier data exist after start; the minigame turns active from the start packet; particles and failure happen while running; the HUD draws only while running; sync replaces data and updates lights; world render draws only braziers in the current world; right-click sends interact within reach; and leaving the world stops the game and drops the braziers.